Coverage probe initialisation in CalendarEventTable and other classes calls org.b.a.a.a.e_2.a, a name that is unclear and probably does not resolve to the coverage runtime we ship. Probe arrays should come from the JaCoCo offline agent, so instrumented builds run and report coverage.

Right now the lazy probe accessor in CalendarEventTable checks whether $jacocoData is already set. If it is not, it asks org.b.a.a.a.e_2.a for a boolean array, passing the class id 4562211613055454758L, the internal class name, and a probe count of 13, then stores the result and returns it. The name e_2 in package org.b.a.a.a is unclear. What these accessors actually need is the JaCoCo offline runtime's Offline.getProbes, which takes the same three arguments and returns the same boolean array. I'll switch the import to org.jacoco.agent.rt.internal.Offline and call getProbes. The id, name and count stay exactly as they are, because coverage data is matched by class id and probe count. Changing either would break the match.

I won't add a local shim named e_2. That would only keep the unclear dependency around. The same call has to change in every class that initialises probes, including TripsModule, ContactModule, the extension classes and the members injector, plus the classes not listed here. Some of those use fully qualified names rather than an import. The build also probably needs the JaCoCo agent runtime on its classpath, which still needs checking. A test should confirm that the accessor returns a non-null array of length 13 and returns the same instance on a second call.